The shopping fragment's merchant gate (shop profit and the second shop entry) and its anchor-verification check read the service and auth status through accessor-style calls, `is_service()` and `is_auth()`. The user models now expose these as plain values, so these checks no longer match the models. The checks must read those values directly and keep the same access rules.

In ShopFm, onUserShopProfitClick and the later handler gate access the same way. `is_service` of 1 passes. 0 passes only when `pay_status` is 1. Anything else, including a null `userCenter`, shows the "not a merchant" toast and returns. onAuthClick toasts and returns when `is_auth` is 1. All three currently call `is_service()` and `is_auth()` as functions. The user-center and user-info models probably expose these now as plain properties, like `username` and `pay_status` already are, so the call form no longer fits.

The smallest fix is to read `is_service` and `is_auth` as properties at each call site and keep the null-safe chains and comparisons as they are. I'm not adding a helper like an `isMerchant` extension here. That would be a separate refactor, and the duplicated gate is easy to check line by line. I still need to look at other callers of these accessors across the project, including binding expressions in layouts, and move them over too. A test should pin the gate: service 1 passes, service 0 with pay 1 passes, service 0 with pay 0 is rejected, a null user is rejected, and auth 1 short-circuits onAuthClick.